The transformer block class carries small pieces of noise. It imports Property but never uses it. Its neighbour-face check uses a redundant "? true :" ternary. Its shape switch casts the facing value to Direction even though the FACING property already yields a Direction. The same cast and unused import sit in the bank table block. I want these cleaned up so the code reads plainly and compiler or IDE warnings go away, with no change to in-game behaviour.

Right now m_6104_ returns true when the neighbour's block is this transformer, and otherwise defers to super. It spells that as "cond ? true : super(...)". That is the same as "cond || super(...)", and short-circuiting keeps super from being called for a transformer neighbour, as it is today. The comment saying a transformer neighbour answers true on any side still holds.

In the shape method, the switch casts the result of state.m_61143_(FACING) to Direction. FACING is a DirectionProperty, so the getter should already be typed as Direction. The cast is then redundant, and the switch's NORTH/default case labels keep resolving against the Direction enum without it. I'm dropping the cast rather than adding a local variable, since the value is read only once. The cast names Direction, not Property, so the Property import already has no users and goes too. The DirectionProperty import stays.

BankTableBlock has the identical cast in m_5940_ and the same unused Property import, so it gets the same treatment to keep the two consistent. None of this changes logic. The boxes each case returns are untouched, so outlines and collision are identical. A test should pin that m_6104_ still returns true against another transformer on every side and falls through to the parent for other blocks. It should also check that each facing still produces the same shape. Mostly, both files just need to compile cleanly.